State-holding fields in ComputerViewModel and the other view models and callbacks are typed as a project-specific StateFlowHolder instead of the standard kotlinx MutableStateFlow. This makes them awkward to use with ordinary coroutine flow APIs. They should be exposed as MutableStateFlow everywhere.

ComputerViewModel declares stateFlow and eventFlow as StateFlowHolder. Its refresh() copies stateFlow into a local of that type and passes it to BrowserHelpers.readBooleanState, returning early if that reads true or computerModel is not ready. Other classes use the same wrapper type and call getValue() on it or run compare-and-set loops through it, so the type is spread across the codebase. I want the standard MutableStateFlow, so the fields plug straight into normal flow operators and collectors without going through a custom type.

The simplest move is to change only the declared types to MutableStateFlow and add the import, leaving every call site's logic alone. That only works if each consumer, such as readBooleanState, DualCameraUiState.update and the compare-and-set helpers, accepts a MutableStateFlow. I still need to check those signatures and where these fields are assigned. Because the type is shared, the sibling view models, lambdas and callbacks have to switch at the same time. A compile check plus a test that refresh() still returns early when the state reads true would cover this.